When two users meet in a room, the answering side is not handled properly. On receiving an offer, the code decides whether to build a peer connection from the wrong call state, and the answerer never counts as connected. Both sides should end up connected, with the call timer running.

HandleOfferTask.run reads the call state from activity.signallingClient. It builds the peer connection only when neither status.connecting nor status.connected is set. CallStatus now describes a call through isInitiator, channelReady and started, so this check should follow that model. The initiator already has a peer connection and sends the offer. A non-initiator that has not started is the side that must create one before applying the offer. The guard therefore becomes not isInitiator and not started.

After setting the remote description, creating the answer and posting VideoLayoutRunnable, nothing marks the answerer as connected. I call activity.onConnected() there, since applying the offer is the answerer's moment of connection. I still need to check that onConnected is safe to call when the initiator reaches it along its own path. A test should put two users in one room and expect both to hide the wait message and start the duration timer. Both should report started, and exactly one should be the initiator.